The view binding for TopicAdapter's TopicViewHolder looks up its three views through `butterknife.a.b_2.a`, a helper whose name is unclear and says nothing about what it does. It should use ButterKnife's named lookup utility, as the other adapter bindings are moving to. Readers should be able to see at a glance that each view is required and type-checked.

Today the constructor of TopicAdapter$TopicViewHolder_ViewBinding fills mImageView, mTvTitle and mTvContent through the fully qualified call `butterknife.a.b_2.a(source, id, description, Class)`. The arguments are the source view, the layout id, a field description for failure messages, and the expected type. The intent is a required, typed lookup, but the helper's name hides that. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same arguments, ids and description strings, and add that import. The other ViewHolder bindings get the same change, so the whole project stays consistent.

All three fields here are typed (ImageView or TextView), so the class-taking variant fits each of them. The untyped `findRequiredView` is only needed where a field is a plain View, as in the comment adapter. The unbind logic stays as it is. A check should confirm that the binding still sets all three fields from iv_image, tv_title and tv_content. A missing id should still fail, and its message should name the field.